A freshly constructed file cache does not expose the data that is already stored on disk: reading the cached value right after creating the object gives nothing, as if the file were empty. Previously saved values should be available immediately after construction, so state survives app restarts.

Right now the init block that calls load() and assigns the result to cache sits near the top of the class body, before the cache property and its custom setter are declared. Kotlin runs property initializers and init blocks in the order they appear in the class. So the load runs first, and then the property declaration below it probably runs its own initializer and overwrites the backing field with its default. That leaves cache null even when readFile succeeds. Any other member declared after the init block that load() or the setter depends on would also still be uninitialized at that point.

The smallest fix is to move the init block to the end of the class, after the cache declaration, without changing what it does. The KDoc about read failures leaving cache null stays accurate. Assigning through the setter still triggers save(field), so the loaded content is written straight back to storage. That behaviour stays the same. A test should use a fake PWCacheStorageInterface whose readFile returns known content and check that cache equals that content right after construction. A second test should make readFile fail and check that construction does not throw and that cache is null.